Dialog fragments across the app extend several different BaseDialogFragment classes, and each one uses its own hook names. That makes dialogs inconsistent and hard to maintain. VideoDialogFragment should move onto the shared app-level dialog base and follow its naming, so it keeps working once the old base is retired.

Right now VideoDialogFragment extends base.ui.BaseDialogFragment. It builds its binding in createView and sizes itself to the full screen through getWidth and getHeight, both of which return ScreenMetrics values. Other dialogs such as AlbumDialogFragment, RecycleConfirmDialog, LockScreenTipDialog and TipsDialogFragment are being moved onto app.dialog.base.BaseDialogFragment. That base calls the binding hook createBinding and the size hooks getDialogWidth and getDialogHeight. So this file needs the same import swap and override renames. If I only change the import, the old overrides no longer match anything and compilation fails.

The bodies stay exactly as they are: the videoView setup, the empty initData, and the full-screen size from ScreenMetrics. Only the names change. I am not adding a compatibility shim on the new base for the old names, because that would keep two vocabularies alive. initData already matches the new base. I still need to check that the new base applies getDialogWidth and getDialogHeight to the window the way the old base applied getWidth and getHeight. A test should confirm the dialog still fills the screen and plays videoPath.